The suspend-state classes in app.session3, such as ProcessingSuspendState, extend an opaque base type, e00.c_2, and their constructors take it as the parent continuation. They should build on the standard Kotlin coroutine continuation base, so readers and tools recognise them as ordinary coroutine state machines.

ProcessingSuspendState holds the locals of a suspended call on SessionStopper: caller, forceFlush, session, a label and the outer this$0. It extends e00.c_2, and its constructor passes a c_2 continuation to super. From its fields and its constructor shape, c_2 is probably acting as the coroutine ContinuationImpl base, but its name says nothing. The sibling state classes in this package share the same pattern, so I'm switching the whole set together: CodecResumeContinuation, SuspendStateWrapper, SessionManager's continuations and the rest. If only one of them changed, the base types would be mixed.

I'm pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only one would leave super(continuation) mismatched. Related opaque types, like the o30.d_2 field that becomes a Mutex elsewhere, should follow the same way. I still need to check the callers that build these states and any remaining references to c_2. A compile of the package is the main check, plus a test that a stop call which suspends resumes through ProcessingSuspendState.